The reset-default-channels click listener still calls the old logger and channel-store method names. Those APIs are being renamed to lineup-oriented names across the project. This listener needs to move to the new names, or it won't compile, and resetting to the default channel table must keep working as before.

Today the listener reports the resetChtbOk event and logs through AppLogger.d. If NetworkUtils.refreshConnected() is true and a device with an IR panel exists, it asks ChannelDao.loadDefaultChannels to load the defaults for that panel's remote id. fromBurn is false only for brand ids -1234 and -1235. The result goes to ResetDefaultChannelsCallback. Without a connection it shows the neterror toast. Elsewhere ChannelDao is being reshaped around lineups: getChannels becomes getLineupList, syncChannels becomes postLocalLineupToServer, queryArea becomes loadLineupByAddressAndSave. AppLogger.debug is already the logging call used in other places, so this site has to follow.

I'm renaming only. I'll switch to AppLogger.debug and to loadLineupDataAndSave with the same arguments and callback. The brand-id rule, the connectivity branch and the toast stay exactly as they are. I still need to check that loadLineupDataAndSave keeps the (remoteId, fromBurn, callback) signature and the same callback contract as the old call. A test should pin that the fromBurn flag and remote id pass through unchanged, and that nothing runs when there is no device or no panel.